The score screen has three faults. A nickname with accented letters, such as "FrédériqueDesCévenne", is saved, but on the next visit it comes back cut short and garbled. After the player leaves the screen and returns, pressing Next no longer loads the other stages' scores. If the score server accepts a connection and then closes it without replying, the screen does not show its usual "Server not found, please try later." message. Nicknames should round-trip intact, stage browsing should survive a pause and resume, and a silent server should produce the normal error.

Each fault has a different cause in `score`. The nickname file is read into `buffer_bytes`, which holds 20 bytes. The read then casts each byte to a char. A 20-character nickname with three "é" encodes to more than 20 bytes, so the tail is lost. Each multi-byte letter also turns into two stray chars. The write paths never close their `FileOutputStream`, and the read path never closes its `FileInputStream`. The stage-file reader also leaves its stream open.

For reading, I decode the bytes with `new String(buffer_bytes)`, which uses the same default charset that `getBytes()` used when writing. The existing `trim()` still strips the trailing zero bytes. I grow the buffer to 40 so that a 20-character name with a few accents fits. That is a practical bound, not a proof for every script. Because the same buffer serves the stage files, I should check that those reads still parse with the larger array. I also close each stream right after its read or write, in all the places mentioned above.

The lost stage loading comes from `onPause`, which calls `mThread.setRunning(false)`. After any pause the client thread is gone, and the Next button posts work nobody handles. I could restart the thread in `onResume`, but that means another lifecycle path to keep in step. The simpler fix is to stop the thread in `onDestroy`, so it lives as long as the screen. Because of that, the test teardown must drive each controller through pause, stop and destroy, not just pause. Otherwise threads from earlier tests keep running against the stub server.

In the silent-server case, `readLine()` returns null, and `resp.split(delimiter)` throws a NullPointerException. That exception is not an IOException, so it escapes the two catches and the usual error path never runs. Both the score-list request and the personal-best request do this, so in both I set `isOK = false` when `resp` is null and skip the split. This feeds the existing error display and does not invent a new message.

Tests should cover each fault:
- Save a stage file, enter the accented 20-character nickname, and expect the row "1 - FrédériqueDesCévenne   (Level 2) | 1:05.43". Then open a fresh screen and expect the same row.
- Open with a nickname, pause, stop, restart, start and resume the screen, click Next, and expect the Level 3 row with 1:20.00.
- Run a local server that answers nothing and expect the error text.
- Switch that server to answer `GET#STAGE#` with "2", click Next, wait until the personal-best request for that IMEI and stage 2 arrives, and expect the error again. This proves the second null path is covered too, not only the first.